The receipt journal classes carry numbered leftover names: RecJournal2, getRecType2, getRecTotals2, getOpenDate2, getTaxes2, and a state factory called finishHeader. These names hide what the code does and suggest that an older version still exists. Rename them to plain, descriptive names so the journal hierarchy reads clearly, with no change in behaviour.

Today the journal that writes to FiscalData is called RecJournal2. The base RecJournal exposes accessors with a "2" suffix, getRecType2, getRecTotals2, getOpenDate2, getClosedDate2 and getTaxes2. No unsuffixed versions sit beside them, so the suffix tells a reader nothing. RecJournalBase builds its initial state through finishHeader(), which actually just creates a fresh state object. I'll rename the journal class to FiscalDataJournal, after the data it mirrors. I'll drop the suffixes and call the factory createState. A pure rename is enough; I'm not restructuring the hierarchy, because the behaviour is fine and only the names mislead.

Every subclass and caller has to follow. EklzJournal now extends FiscalDataJournal and switches on getRecType() in three places. PlainJournal and AmountConverter use getOpenDate, and AmountConverter overrides createState. The RJFD factory branch and the RecJournalTest cast also change, along with the comment that mentions getRecType2. Overrides of renamed methods must be renamed too, or their @Override annotations fail to compile. The existing tests should pass unchanged apart from the cast.